In SoleIdInfo, the constant in the private Config interface that holds the SharedPreferences key for the cached Google ad ID has a leading underscore. This breaks Java naming conventions and reads oddly. Rename it to a normal constant name, keeping the stored key string and the cached values as they are.

The private Config interface in SoleIdInfo declares the key as _KEY_SDK_GOOGLE_AD_ID. It is used in two places. One is the lookup path that writes a non-empty ad ID to SharedPreHelper. The other is the getter that reads it back, with "" as the default. The leading underscore has no purpose that I can tell, and it breaks the usual upper-snake-case form for constants. I'll rename it to KEY_SDK_GOOGLE_AD_ID and update both uses.

The string value "SoleIdInfo_SDK_GOOGLE_AD_ID" must not change. It is the actual preference key, so changing it would lose IDs already cached on devices and force a new lookup. Config is private, so nothing outside SoleIdInfo can reference the old name, and no other files need edits. A test should write an ad ID and read it back through the getter under the same stored key.